The Glide image-loading calls in the community card adapter use short, unreadable method names like d(), v(), U() and L(). This makes the cover-photo loading hard to follow and review. The calls should read as the ordinary Glide request steps so the code can be maintained alongside the other adapters.

Right now bindItem takes the requestManager and calls d(), then v() with the coaching_community1x drawable, then U() with profile.coverPhoto, then G() with g_2() and a RoundedCornersTransformation of 9dp, and finally L() on the cover image view. From where each call sits and what it receives, these are probably asDrawable, placeholder, load and into. Sibling files such as MediaPreviewAdapter, PhoneContactViewAdapter and the popup actions are being moved to the named Glide methods in the same way, so this adapter should match them. That also keeps the request builder typed as RequestBuilder<Drawable>.

I rename only the calls whose meaning I'm confident of. G() takes two transformations, and in MediaPreviewAdapter D() becomes transform(), so G() is probably the multi-transformation overload. I'm less sure of that, and g_2() is unclear, so both stay as they are for now. The placeholder, the load source and the order of the steps don't change, and neither does the name and content-description handling. A test should check that a card still shows the placeholder while loading and then shows the rounded cover photo, and that a null name still gives empty text and an empty content description.